The stalker form's guide-icon lambda declares its icon local as `VectorIcon`. In Java that name only works as a real type, not as a Kotlin import alias for Compose's `ImageVector`. The file needs to use `ImageVector` directly so it compiles consistently with the other screens.

In the StalkerFormLambda branch that draws the EPG guide icon, the result of CharClassifier.getGuideIcon() goes into a local typed `VectorIcon`. It is then passed to IconComposables.icon with a 22dp size and Colors.DEFAULT_TINT. In the Kotlin files, `VectorIcon` is an import alias for androidx.compose.ui.graphics.vector.ImageVector. Java has no import aliases, so a Java file can't see that name. This file can only compile if some unrelated class happens to be called `VectorIcon`. The fix is to import `ImageVector` and use it as the local's type.

I'm applying the same retyping to the other Java files that use `VectorIcon`: helper caches like getSkipNextIcon and getMovieIcon, and lambdas such as ActionButtonLambda. I'm adding the `VectorIcon` import alias to the Kotlin files, since aliases are valid there. I still need to check that CharClassifier.getGuideIcon() actually returns ImageVector. I also need to confirm that IconComposables.icon takes one, so the call type-checks. A test should pin down that the module compiles and the guide icon still renders.